The code lock recovery screen uses the wrong email address. It shows the account's sign-in email and sends the recovery request for that address. It should use the address the user chose for recovering the code lock. When the two differ, the code goes to a mailbox the user never picked for this, and the error messages name the wrong address. The screen should show, send and report the recovery email throughout. It should also sit with the other lock screens on the shared base screen, so that the lock session behaves the same way on every screen.

Today CodelockRecover reads settings.getEmail() in every place it needs an address. That covers the subtitle under the title and the "email" field of the request map, which also carries settings.getLockCode(). It also covers the argument to the error screens for contact_missing, contact_blocked, email_not_verified, email_speeding_error and mailing_error. The code lock keeps its own recovery address apart from the account email; the lock tests store it under "codelock_email". So the screen mixes two separate values. I will read settings.getRecoveryEmail() in all of those places, so that what the user sees, what the server gets and what each error names is the same address.

I could instead change getEmail() to return the recovery address. That would break every other screen that really means the sign-in email, so a separate getter is the better choice. I will change all the call sites together. If one error branch kept the old getter, it would name a different address than the subtitle did a moment earlier. One case needs a look: a lock set up before a recovery email existed may have no such value stored. It is probably worth checking what getRecoveryEmail() returns then and how the subtitle and request cope with an empty value.

The screen also moves onto base.BaseActivity, which now holds the lock session, and its Logger and NetworkUtils imports change to the com.bratevan.diary.utils package. I still need to confirm those classes exist there and that settings is still reachable from the new base. A test should store a recovery email that differs from the account email. It should then check that the subtitle shows the recovery email and that the stub server receives it with the lock code. It should also check that an error reply such as contact_missing or mailing_error opens its error screen with the recovery address.